The body-weight device screen still depends on older shared helpers for date parsing and formatting, for device-property requests and their result callback, and for setting the title bar colour. The shared code is being consolidated around a smaller set of helpers, and other screens (such as the weight trend chart) have already moved over. This screen should use the consolidated helpers too, so it builds and keeps working against the shared code. Users should see no change: history import, the latest measurement time and its display, and the status bar colour must behave as before.

Today the activity reaches into several shared helpers. It parses measure times with DateTimeUtils.parseDate when it filters incoming history against latestMeasureTime and when it looks for the newest record. It formats the latest record's time for the curTime label with DateTimeUtils.formatDate. It asks for device properties through DeviceController.getDeviceProperty, passing a DeviceResultCallback that implements ResultCallback, and it colours the title through setTitleBackgroundColor inside applyStatusBarColor. The shared code has moved on: the chart view now formats measure times through DateTimeFormatter2, and callers elsewhere are picking up ResultCallback14 and other reorganised helpers. This screen needs to follow along.

I plan to move each call to its counterpart and leave the logic around it alone. The two parse sites go to DateTimeFormatter2.parseDate. The name matches, so the compareTo checks keep their meaning: a history record is inserted at the front of measureTimeList only when the stored sync date compares as -1 against it, and newLatestTime is replaced only by a strictly later time. The display call goes to DateTimeFormatter2.utcToDateTimeString. Its name says it treats the input as UTC, so before I trust it I still need to check that its output matches what formatDate produced for the same measure time string. The chart uses utcToMediumDateString, but that name suggests a date-only form, and this label has always shown a full date and time, so I keep the date-time variant.

The device request goes to getDevicePropertyByDeviceId. I already pass getDevId(), so the by-id form fits, and the leading true flag stays. That overload probably expects a ResultCallback14, so deviceResultCallback's field type and the DeviceResultCallback inner class both change to implement it. Its onResult(int, String, Object) signature stays as it is. I am not adding an adapter that wraps the old ResultCallback, because that would keep the old type alive here for no gain. The ResultCallback import stays, since other parts of the class probably still use it; I need to confirm that before I drop anything. In applyStatusBarColor, the base class's setTitleBgColor replaces setTitleBackgroundColor, while setWindowStatusBarColor stays unchanged.

Edge cases: the filtering still skips null entries, and when latestMeasureTime is null every record is still imported. I need to confirm that DateTimeFormatter2.parseDate handles the same input format as the old parser and fails the same way on malformed strings. If it returned null where the old one did not, the compareTo calls would throw. I also need to confirm that the by-id property request still delivers the bodyWeight history to the callback in the same shape, since the handler reads records out of that data.

A test should pin down a few things. Given a stored sync time, only strictly later records are imported, and they appear newest first. The newest measure time is chosen correctly, and an equal time does not replace the stored one. The curTime text for a known UTC measure string matches the old formatted output. The property request reaches DeviceResultCallback with the device id from getDevId(). A simple check that applyStatusBarColor sets both the title colour and the window status bar colour rounds it out.